The "next content" end screen shown after a clip finishes is out of step with the rest of the clip player. It still treats the next content as a single clip, and it reads clip fields and view-model properties that the clip player no longer uses. The end screen should list the upcoming clips. "Play again" should replay the clip the screen is anchored on. When the countdown runs out, the following clip should play, wrapping to the first after the last. A touch should still cancel the countdown, and the "more" menu should open without a play option.

Today the fragment gets its view models through Koin's older sharedViewModel and sharedStateViewModel delegates, while the clip player fragment already uses activityViewModel. Both are meant to share the same activity-scoped instances. I'll move all five delegates to activityViewModel so the lookup is the same everywhere. The countdown view model also loses its private modifier, because the touch listener reaches it through the fragment.

The core mismatch is in how the fragment reads nextClipViewModel.content. That LiveData already holds a NextClipContent with an items list and an itemIndex, but the fragment treats its value as a single Clip. It hands that value to an adapter method setNextClip and plays it directly. I'll submit the whole items list to the adapter, which is a ListAdapter, so submitList fits it. For "play again" I'll take items[itemIndex]. When the countdown reaches FINISHED I'll play the item after itemIndex, falling back to index 0 when itemIndex equals lastIndex. That gives the wrap-around. The clip player fragment, instead of stopping the next-clip view model when playback ends, will populate and show the next content. It needs nextClipViewModel exposed for that, and the view model gains a setter that takes an index and a list. Both happen in those files.

Several field renames follow the domain model. Clip exposes id rather than assetId, so startPlayback takes videoAssetId = clip.id. The selected clip goes into clipListViewModel.selectedClipState rather than the old selectedClipAssetId property. The panel source comes from getPagePanelSource(). For the context menu, I'll build the config from the clip's buildClipConfig extension and apply withSelectedOptions(includePlay = false), so the menu opened from the end screen leaves out the play entry. The old hard-coded count of 6 in withOptions goes away. The adapter's click callbacks are renamed on its side, so I'll check that the fragment's listener implementation matches onClipClicked and onContextMenuRequested.

The touch listener currently cancels the timer, nulls it, and writes ABORTED into mutableState unless the state is already FINISHED. It does all this from outside the view model, and it goes through a `.value` on the delegate, which doesn't line up with a plain property. I'd rather it call a single abort() on CountDownViewModel. That method has to keep the rule that FINISHED is not overwritten, so the next clip still plays after a late touch. I still need to confirm abort() does exactly that.

Edge cases. An empty items list would make both items[itemIndex] and the FINISHED branch throw. I should check that the producer never publishes an empty list or an out-of-range index. Probably I'll guard it if that can't be guaranteed. A one-item list wraps to index 0, so the same clip plays again, which seems acceptable. The existing comment about FINISHED replaying on every observer attach still holds, because playClip calls countDownViewModel.reset() first.

A test should pin down a few behaviours. With a FINISHED countdown, the clip at itemIndex + 1 starts with AutoPlayType.SEQUENCE. When itemIndex is the last index, item 0 starts. "Play again" starts items[itemIndex]. A touch during an active countdown moves the state to ABORTED, but a touch after FINISHED leaves it FINISHED. The context menu config handed to ContextMenuFragment should carry no play option.